Several activities import the generated dialog binding under the alias `DialogBinding`. That hides which layout the dialog actually uses and makes the class hard to find by name. Each of these activities should refer to `DialogFilterLikeListBinding` directly, so readers and searches see the real binding type.

In this activity, `showDilogMesas` inflates the filter-list dialog through `DialogBinding`, which is an import alias for `DialogFilterLikeListBinding`. The same alias appears in the monedero, buscador, finalizar and add-from-detalle activities. Because the alias is generic, a search for the binding class misses these call sites. It also gives no hint of which layout backs the dialog. I'll drop the `as DialogBinding` clause and call `DialogFilterLikeListBinding.inflate` by its real name. I won't pick a different, more descriptive alias, because the generated name already says what it is.

The behaviour doesn't change: the same class is inflated with the same `LayoutInflater`. The other `as` aliases in the imports are out of scope here, for example `CelebrateLabel` and `GiftItem`. Each file can change on its own, because a Kotlin import alias is visible only in the file that declares it, so a remaining `DialogBinding` use still compiles as long as that file keeps its own import. A clean compile is enough to confirm this. It would also be worth a project-wide search for any leftover `DialogBinding` references.